The screens that ask Koin for an ErrorHandler do not get one in this startup branch. The subscription state, SettingsStore, is the object they mean. ErrorHandler lookups should resolve to that same subscription state, so those screens can start.

In this branch of StartupTask, the module from DependencyModuleInitializer(28) is registered with plain ModuleDSLKt.module(false, …), and nothing maps a type onto ErrorHandler. As I read it, that module is where the subscription state is defined. SettingsStore is registered only under its own type, so any injection of ErrorHandler finds no definition. Alongside this, the body that builds SettingsStore (definition id 27) is being filled in, so the binding will have a real object behind it.

I could add a second definition that builds an ErrorHandler on its own. That would create a separate instance whose state drifts from the real subscription state. So I attach ErrorHandler as a secondary type on the existing SettingsStore definition through DefinitionBuilder.bindAlso. Both lookups then share one singleton. I still need to check how bindAlso behaves if the module has no SettingsStore definition, because silently skipping would hide the miss. The other modules in the array keep their order and stay untouched. A test should start this module list and assert that resolving ErrorHandler and SettingsStore returns the identical instance.